The view-binding classes for our activities look up their views through `R.ViewIds.<name>`. The project's resource class is used elsewhere as `R.id.<name>`, so these lookups point at a namespace that probably doesn't match, and the binding code for screens such as the assessment detail screen is likely broken. Every binding class should resolve its toolbar, list, refresh layout and other views through the standard `R.id` identifiers. Then the screens bind the same views with the same click handling as before. This matters because binding happens when each screen is created, so a bad reference there affects the whole screen.

The binding constructor for ActAssessmentDetail looks up each view with calls like `Utils.findRequiredViewAsType(source, R.ViewIds.toolbar_first, ...)`. The same pattern covers the toolbar subtitle, toolbar title, toolbar, `act_assessment_detail_lly`, `rv_ad` and `ad_srfl`. The subtitle is found as a plain View and then cast. It is kept in `toolbarSubtitleView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The logic is fine. Only the id references are wrong: they go through `R.ViewIds` rather than the usual `R.id` nested class that Android resource generation produces, so these references probably don't resolve.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and change nothing else. The id names, the field-description strings, the expected view types (TextView, Toolbar, LinearLayout, RecyclerView, SmartRefreshLayout) and the listener setup all stay as they are. One alternative is to add a `ViewIds` alias somewhere so the existing references keep compiling. That would spread a nonstandard name across the codebase. Pointing straight at `R.id` is simpler and matches what Butter Knife bindings normally reference.

The same mistake runs through the other binding classes: ActCaigou, ActAttendanceSet, ActKnowledgeList and probably more. They need the same rewrite. ActKnowledgeList is a slightly different case because it imports `com.solbelio.caifu.R.ViewIds` and uses bare `ViewIds.x`. There the import has to become `com.solbelio.caifu.R` and every reference has to become `R.id.x`. Once all files are converted I should search the project for any remaining `ViewIds` references, so that no stale import or usage is left behind.

Since this is only a namespace correction, the main check is that the project compiles. Beyond that, a test should inflate the assessment detail layout, create the binding, and confirm that each field is non-null and of the declared type. It should also confirm that tapping the subtitle calls `onViewClicked` exactly once for a burst of taps, and that `unbind` still runs cleanly. Any id missing from the layout would make the required lookups throw, and the error would name the field.